When an API listener amends a logged entry's player name, the entry loses the uuid it had. After that, lookups by the original player no longer find it. In the test, Steve's placement disappears from his results once it is renamed. An amended name should not erase who actually performed the action, so the uuid should survive the rename.

Right now LogEntry.withUser swaps in the new player name and deliberately passes null for uuid. Its javadoc says the uuid belonged to the previous player. As a result, when a listener renames a placement, the stored row keeps no link to Steve's uuid, and byUser for "Steve" returns only the open chat and the join (rows "6" and "8"). I want withUser to change only the displayed name and carry the existing uuid through unchanged. A user lookup that probably matches on uuid will then still find the amended placement. Another option would be a separate method that also sets a new uuid, but nothing here needs that. Keeping withUser minimal is the smaller change.

The javadoc has to say the uuid is kept. In ApiTest, the expected byUser result for Steve becomes "1", "6", "8", and the comment should explain why. The assertNull import goes away because it is no longer used. The "#hidden" lookup and the moved coordinates should stay as they are.